The address list screen uses bare integers as EventBus event keys. It reacts to 2 and 7 and posts 11 and 36 when an address is picked. Nobody reading the code can tell what these numbers mean, and a mistyped number would make screens silently stop hearing each other. The senders and receivers across the app should use the same named event keys that the rest of the codebase is moving to. The event values and the behaviour must stay exactly the same, so screens that listen or post elsewhere keep working.

Right now `onEventMainThread` in `AddressListActivityV2` switches on literal 2 and 7, and both branches reload the list through `getUserAddressList()`. The click handler posts a `CommonEvent` with key 36 carrying the tapped address when `type != 3` and an `EXTRA_CODE.S_DATA` string is present, then closes the screen. The selection path posts the same bean twice, once as 11 and once as 36, before `onBackPressed()`. The Chinese comments help a little, but the numbers themselves say nothing. The same numbers appear in other screens: login posts 7, and the shop and order-confirm screens listen for 11. Keeping those magic ints in sync by hand is fragile.

The shared named keys in `CommonEventKey` are the right tool. The sibling screens (`ChangJingAddressListActivity`, `ShopActivityV2`, `OrderSureActivityV2`, `LoginActivityV2`) are being moved onto it in the same pass. That means 2 becomes REFRESH_ADDRESS_LIST, 7 becomes LOGIN, 11 becomes SELECTED_NEW_ADDRESS and 36 becomes PAOTUI_ADDRESS. I use constants rather than an enum because `CommonEvent` takes an int key and these values are used as `case` labels. That requires compile-time constants, so I should confirm the keys are static final ints. An enum would also force every poster and subscriber to change at once.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a subscriber elsewhere stops receiving. `OrderSureActivityV2` still posts a raw 51, so the migration is partial, and mixed usage will exist for a while. A test, or at least a check, should pin the constant values (2, 7, 11, 36) and confirm that picking an address still delivers the bean under both 11 and 36. It should also confirm that a login event still refreshes the list.